The order-type screen no longer lines up with the code around it. Its view callbacks use method names that no longer match the order-details view contract it implements, so presenter updates for the store name, time estimate and store info can miss it. It calls the view-binding library by an unclear short name, and it sizes the selected card border with a helper whose name does not say what it does. The screen should build against the current contract and bind its views properly. Its behaviour should stay the same, and a reader should see that these values are density-independent pixel sizes.

The activity implements OrderDetailsView, which declares showStoreName and showTimeEstimate. The activity instead overrides showStatusText and showNotice, and both bodies are empty. It also has showStoreSelected, which logs the order-type event attributes. showStoreInfo is probably the matching contract method for that one, but I still need to check its signature in the interface. With @Override on methods the interface does not declare, this does not compile. I'll rename the three methods to match and leave their bodies alone. The two empty ones stay empty: the screen shows no store name or estimate. showTimeEstimate now also has a default in the interface, so keeping an empty override is harmless. The other contract methods that are becoming defaults let this screen skip callbacks it doesn't need.

onCreate calls ButterKnife.b, and the intent is to bind the activity's views, so I'll call bind. The "continue" visibility check compares currentLocationContainer's stroke width with a_2.j(this, 2). The name is unclear, but it converts dp to pixels. I'll switch this to DisplayUtils.dpToPx. The helper has to be renamed in one go: OrderTypeClickListener, PanelStateListener, OrderSupportMapFragment's import, LoyaltyUseAllClickListener and OrderTypePanelListener all need updating, or the build fails. I'm not changing the condition itself. The button is hidden only when work and other are unselected, and either the stroke differs from 2 dp or home is unselected.

A test should confirm the activity compiles against the interface and that showStoreInfo still logs the same attributes. It should also check that continue is hidden or visible for the same selection combinations as before.